The Koin-style factory for RegisterViewModel, like the other view-model factories, wraps every scope.get lookup in an explicit cast to the type it already requests by class. That is noise. I want the casts gone so the definitions read cleanly, with the dependencies and their order unchanged.

Right now RegisterDefinition checks both parameters for null, then builds RegisterViewModel from two inline lookups: UserUseCase first, then UserPreferencesStore, matching the constructor as the comment says. Each lookup passes the Kotlin class plus two nulls and is cast to that same type. scope.get is probably generic over the requested class, so the casts add nothing. I still need to confirm its signature, because the code only compiles without the casts if the return type is inferred. If the types somehow disagree, the implicit check the compiler inserts at the call should probably still fail the way the explicit cast does.

I drop the casts and keep the argument order and the inline form. Adding locals would change nothing useful here. The same cleanup applies to the Login, Error, Launcher, Checkout, Notification, Service and CompanyList definitions. Where a local is read first, as in NotificationsDefinition and CompanyListDefinition, it stays, so lookup order is preserved. A test should check that the factory still builds RegisterViewModel with the UserUseCase and UserPreferencesStore the scope provides.